In DvrClient, the local variable that holds the HTTP request text is named msBody. The name says it is a body, but the string is really the request line plus headers (Authorization, Host) sent over the socket. This is misleading for anyone reading or changing the request code. Rename it in both places so the name says what the string holds, with no change in behaviour.

In two methods of DvrClient a string called msBody is built and then written to the socket's output stream. In the first, it starts as "GET " + path + " HTTP/1.1\r\n". An Authorization line is added for authScheme 1, 2 or 3 (Basic, Digest, X-Digest), then a Host line with getHost() and getPort(), and the final blank line. In the second, it is just method + " " + file + " HTTP/1.1\r\n\r\n". Neither string has a body. msBody is the full request head, and the unclear "ms" prefix makes it worse. I'm renaming it to request, which matches what it holds and what the code does with it.

This is a local rename only, part of a wider naming cleanup that also touches MenuConfigForm and EventPlayback. Concatenation order, CRLF placement, the authScheme branches and the getBytes()/flush sequence all stay exactly as they are. I only need to make sure no other local in those methods is already called request, or there will be a clash. There is no new behaviour to test. A check that the bytes written to the stream are unchanged, both with and without authorization, is enough to confirm nothing moved.